The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the writers such as putInt do not. Callers across the app, including MyApplication, the settings screen and both login screens, must remember which spelling goes with which direction, and the mismatch makes it unclear whether reads and writes use the same store. The reading and writing halves should share one consistent naming, and every caller should use it. Every stored value and default must behave exactly as it does today: login state, launch count, sound, vibration, do-not-disturb, beauty and filter settings.

Today every read from preferences goes through a suffixed method. MyApplication reads "userId" and "nimToken" with getString2, and reads "launchCount", "isRingtone", "isShake", "select_beauty_pos", "select_face_pos", "select_eye_pos" and "filter_select_pos" with getInt2. The matching writes, such as putInt for "launchCount" and for the ringtone and shake toggles in SettingActivity, use unsuffixed names. The login screens also read "isFirst" with getBoolean2 and "isComp" with getInt2. The "2" tells a reader nothing, and the asymmetry with putInt is the real problem.

The fix I want is to have callers use getString, getInt and getBoolean, matching the writers, and to stop using the suffixed spellings. This is a pure naming cleanup at the call sites. The literal keys and default arguments stay exactly as they are at each call. I am not wrapping these reads in a new per-setting accessor. That would be a larger redesign, and several comments in these files depend on the exact defaults at each call. Before I switch anything, I need to read PrefsUtil itself. If an unsuffixed getInt or getString already exists there with different behaviour, such as a different preferences file, a different mode, or different handling of a missing key, then switching callers would silently change results. The renamed readers must read the same store that putInt writes, or the sound and vibration toggles would stop round-tripping.

The defaults carry meaning and must survive unchanged. "isRingtone" and "isShake" default to 1, so alerts are on unless the user turns them off. "isDnd" defaults to 2, and only 1 counts as on. "isComp" defaults to 0, and only 1 leads to MainActivity. "isFirst" defaults to false. The beauty, face and eye positions default to 3. "filter_select_pos" defaults to 0, and the comment says the stored value must be between 0 and 13 or indexing filterNames throws. I am keeping that existing behaviour as it is, not changing it here. buildLoginInfo returns null when either "userId" or "nimToken" is empty, and because TextUtils.isEmpty also treats null as empty, that holds whether the missing-key default is "" or null.

The call sites are spread well beyond MyApplication: SettingActivity, LoginPhoneActivity and LoginActivity, including the "cid" read and the three third-party profile updates. Other files probably call the suffixed methods too. If PrefsUtil drops the old names, the compiler will flag any caller I miss, which is the main reason to remove them rather than leave aliases. PrefsUtil.isLoggedIn is called unchanged, but I should check whether its body uses a suffixed reader internally.

Reflection or string-based lookups of these method names are unlikely, but a quick search for the old names as text is cheap. It also catches comments that would otherwise go stale.

A test should pin down the round trip: putInt followed by getInt returns the stored value for "isRingtone" and "isShake", and an unset key returns the caller's default (1, 2, 0 or 3 as used). For strings, an unset "userId" returns "", so buildLoginInfo returns null, and with both "userId" and "nimToken" set it returns a non-null LoginInfo. "launchCount" should increase by one on each run of the launch path. updateFilter should pick filterNames at the stored position and set filterDirty only when the name actually changes.